The link subscriber in the post-share screen no longer compiles: the link preview view it drives (mPostNews) is now called through methods named setLinkData, showSuccess and showFailure. The subscriber should use these names so the project builds, and it should keep its current behaviour.

PostNewsLinkSubscriber calls setData, showContent and showError on activity.mPostNews. In the new naming these are setLinkData, showSuccess and showFailure. Other callers are moving the same way, such as the comment adapter's setItems and the scroll loader's setHasMoreDataToLoad. The subscriber has to follow, or the build breaks. I will only rename the calls and leave the control flow alone. The data still reaches the preview before the success check, so a failed lookup hands its data over too. On success the activity's linkData is set. On failure it is cleared and the URL goes into PostLinkCache.INSTANCE. In onError linkData is cleared and nothing is added to the cache.

The activity now exposes linkData as @JvmField, so the direct field writes from Java still work. I should check that no other callers still use the old preview method names. A test should confirm three things. A successful LinkData shows success and is stored. A failed one shows failure, clears linkData and caches its URL. A thrown error shows failure and leaves the cache untouched.